In the dial list adapter's long-screen branch, the local holding the current device info is named `info2`, which says nothing about what it holds and reads oddly next to `getInfo()`. Give it a descriptive name so the sizing logic reads clearly. Behaviour must not change.

When `WatchFaceCtrl` reports a long screen, the code fetches the current `DeviceInfo2` from `BLEController` into `info2`. It starts from a default of 240 by 280 and takes width and height from `getInfo()` only when the object, its inner info, and a non-zero width are all present. Those values then size the icon's `ConstraintLayout` params. The only problem is the name. `info2` echoes the type's suffix and gets confused with the nested `getInfo()` call. I'll rename it to `deviceInfo` everywhere in the block and keep the null checks, the zero-width guard and the defaults exactly as they are.

This is a purely local rename inside one method, so no other code in this file has to change. The comment about the 240x280 fallback still holds. Nothing new needs testing. An existing check, if there is one, should still show the default used when there is no device info or the width is 0, and the device's dimensions used otherwise.